The pickup test in GameRoundTest turns the bottom-wall cheat off as soon as its own pickups are checked. The following test then starts play with the wall already gone, so losing a ball before every brick breaks can stall or break the level-clear check. The wall should stay up until the bricks are all gone, so the level-clear test is reliable.

The pickup test sets GameMIDlet.pauseRequested to true, which acts as the bottom-wall cheat (key 1) and keeps a launched ball in play. It then walks through each pickup type and clears the flag once the loop ends. The next test waits for play, calls drop(11) and waits up to 5000 ms for round().state to reach 13, meaning every brick is broken. With the wall already off at that point, a ball that falls before the last brick goes can cost a life or stop the round, so the wait for state 13 is at the mercy of timing.

I'll stop clearing the flag in the pickup test and clear it in the next test instead, right after state 13 is reached and before it waits for level 1. That keeps the wall in place across the brick-breaking phase and still turns it off before the level change and the save check. I'll also update the pickup test's comment to say the next test relies on the wall and turns it off. The level-clear test should pin down that state 13 is reached reliably. Because this test now depends on the pickup test having run first, the test order probably needs a look.